SuspendActionCoroutine names its resume entry point runSuspend. The rest of the coroutine code is converging on invokeSuspend as the method that a suspend lambda's resume path overrides and calls. This class should follow the same contract, so it is resumed the same way as the other continuations.

SuspendActionCoroutine extends SuspendLambda2 and overrides runSuspend, with the @Override annotation. Its dispatcher method creates a copy with create and calls runSuspend(unit) directly, once for the CoroutineScope2 case and once for the InviteAnswerer case. Elsewhere the continuation classes are moving to a single name for the resume body. Most of the ContinuationBase subclasses are switching from resumeWith to invokeSuspend. The Kotlin SuspendLambda2 subclasses already override invokeSuspend.

This is probably a base-class contract change, where SuspendLambda2 now declares invokeSuspend. If so, keeping runSuspend would break the @Override and leave the resume path unwired. I plan to rename the override and both direct call sites, keeping the Object parameter and the body as they are.

The Kotlin siblings now take a kotlin.Result and unwrap it. Whether the Java override needs a matching signature, and whether SuspendLambda2 still declares runSuspend, needs checking before I settle this.

A test should create each mode, invoke the dispatcher, and confirm that the body runs through invokeSuspend. For mode 0 it should also confirm that Unit is returned.